Reports that group on elapsed days or on zip-code prefixes give wrong results or fail on some databases. On DB2 the elapsed-days figure is really the day-of-month. SQL Server is not handled at all. Both expressions should work correctly on DB2 and SQL Server.

The elapsed-days helper has branches for Oracle and DB2, and everything else falls back to EXTRACT(DAY FROM NOW() - field). The DB2 branch wraps DAY(field) in CHAR and strips spaces, so it returns the day of the month, not the number of days since the date. I change it to DAYS(CURRENT DATE) minus DAYS(field), which is an integer difference. SQL Server has no NOW() and no interval EXTRACT, so I add a branch that uses DATEDIFF(DAY, field, CURRENT_TIMESTAMP). The DB2 result now comes back as a number, not a string, so any caller that treated it as text probably needs a look.

subStringFromStart always emits SUBSTR, which SQL Server does not accept. I return SUBSTRING for SQL Server and guard against a null ctx so callers without a context still get SUBSTR. The calc methods call it through a helper field named sqlHlpr, which may lack a context. I switch them to jh.getSqlHelper() so the database type is known. Tests should check the generated text for each database and the null-context fallback.